The product cards on the home screen change cart quantities from several places: the add button, the plus button, and the minus button, which either lowers the count or takes the item out. Each place passes its own raw number to the dashboard's cart update, and a removal is only a literal 0. Maintainers want every card action to go through one path where "removed" is stated outright. The cart and its badge should still behave exactly as now, so later changes to cart handling touch a single spot.

In ProductItemBinder, three listeners call DashboardFragment.updateCart(fragment, productValue, n) directly, at four sites. ivAddToCart passes 1 and ivPlusCart passes newQuantity. ivMinusCart passes currentQuantity - 1 when the count is above 1, and otherwise passes 0 after hiding the counter controls and showing the add button again. The numbers are correct, but the meaning of each call sits in its literal. A removal looks the same as any other update, and anyone changing how the dashboard's cart companion gets updates has to find and edit all four sites.

I plan to add one private helper on Context inside the binder. It takes the value, the quantity and an isRemoved flag, and forwards to DashboardFragment.updateCart, storing 0 when isRemoved is set and the quantity otherwise. Every listener then calls it through fragment.requireContext(), which the listeners already use for their toasts. I am not changing updateCart itself, because the dashboard and other code may depend on its signature. For a removal, the else branch passes currentQuantity with isRemoved true, so the stored value is still 0 and the call site reads as a removal. The receiver Context is unused for now. It only keeps the calls in line with the toast calls next to them.

The behaviour has to stay the same. Add stores 1, plus stores the new count, minus above 1 stores the count less one, and minus at 1 stores 0 and shows the add button again. A test should drive these taps on a dashboard card and check that the stored cart quantity and the cart badge match after each one. That includes checking that the item is gone from the cart once the last unit is removed. DashboardFragmentTest's cart-companion test looks like the right place for that.